The credit inquiry screen drives its collapsible panels through calls named d(true) and f(true). Nobody reading the screen can tell which one hides a panel and which one shows it without opening the layout class, so the sequences that switch between "my credits", the inquiry form and the verify form are hard to follow and easy to break. The panels should be driven by calls whose names say "collapse" and "expand". The panel behaviour and the 1000 ms ordering must stay exactly as they are.

Today every panel change on this screen is a pair. One panel gets d(true) straight away, and the other gets f(true) from a Handler postDelayed of 1000 ms. In the case 1 branch, myCreditsExpandable and inquiryExpandable get d, while mainInquiryExpandable and verifyExpandable get f later. The success path after verification is the reverse: mainInquiryExpandable and verifyExpandable get d, and myCreditsExpandable and inquiryExpandable get f. The click handler collapses myCreditsExpandable, then expands mainInquiryExpandable and turns rootLayout white in the same delayed runnable. So d collapses and f expands. The single letters hide that, and the existing comments already have to talk about "the d call" and "the f call".

I want the call sites to say collapse(true) and expand(true), with the same animate flag and the same arguments. I am not wrapping d and f in local helpers or adding comments at each call. Renaming at the call sites is the smallest change that makes the sequences readable, and it keeps this screen consistent with the account inquiry screen, which gets the same treatment. The Handler delays, the order of calls and the background change stay as they are. Only the method names change.

Before switching, I still need to check that the expandable layout class exposes expand and collapse with the same meaning as f and d, including the animate argument. I also need to find every other caller of d and f, so that none is left on the old names. Comments elsewhere that still mention "d" and "f" calls probably want rewording too. A test should pin down that, after each trigger, the right panels end up collapsed or expanded, and that each expand still lands 1000 ms after the matching collapse.